The import headers in the example and test sources list every class one by one and differ in style from file to file. The JEI-and-hammer example should use the same compact package-level import style as the other sources, so the headers are short and consistent, without changing what the example does.

The JeiAndHammer example imports seven classes one at a time: IRecipeCategory, PluginRunner, JEIAdditionalOresPlugin, ModItems, TinHammerRenderer, TinHammer and GeoModel. The example, Example, TinHammerTest and JeiPluginTest sources are moving to one on-demand import per package, so I am converting this header the same way. Each single-type import becomes a wildcard import of its package. The set of packages stays the same, and the body does not change.

Wildcard imports resolve names differently, so I need to check two things. First, a class in package example with one of these simple names would now take precedence over the imported one, so I should confirm there is no such clash. Second, if two of the seven packages, for example the item package and the item.custom package, contain classes with the same simple name, any use of that name becomes ambiguous. That is worth checking too. The test is simply that the example still compiles and runs as it did before, loading the plug-in and showing the hammer's model.